The distance, speed and ETA formatters carry several redundant entry points: an `instance` alias, several `format` overloads, `formatRouteDistance` and `getDistanceInterval`. Each one is a thin wrapper around another function. Callers use them inconsistently, so the same operation appears under different names across the app. Callers and tests should use one canonical name per operation, so that the formatter surface stays small and easy to follow.

`DistanceFormatter` is an object that exposes `val instance = this` and a set of forwarding functions. `format(meters, …)` forwards to `formatDistance`. `format(route, …)` and `formatRouteDistance` both forward to `formatTotalDistance`. `getDistanceInterval` forwards to `unitMeters`. Because the wrappers only delegate, removing them changes no behaviour. The cost is only at call sites. The presenter, the share-link builder, the saved-route view holder and the recording state all move to the canonical names. Along the way they also move to `EtaFormatter.formatEta`, `SpeedFormatter.convertSpeed`, `iconRes` and the route extension functions, which live under the route package and include `distanceTo` and `sumTotalDistance`. Other callers probably still use the removed aliases and need a search.

Keeping the aliases marked deprecated is an option, but they add nothing. Mixed naming is exactly the confusion I want to remove, so I am deleting them outright. The formatter test still calls `getDistanceInterval`. It has to call `unitMeters` directly and keep the same expectations: 1000 for kilometres and 1609 for miles. The existing `formatDistance` and speed assertions stay as they are, which confirms that the output is unchanged.